The booking overview screens hide two things a user needs. The booking detail screen does not show how the booking was paid, even though the backend knows the payment method (for example, debit card). And when a staff member enters a capacity change that would drop a slot below its existing bookings, the adjust dialog gives no useful feedback. The backend's explanation should be shown to the user instead of failing quietly.

For the detail screen, the test already opens BookingOverViewDetailActivity from the listing and checks the title and reference fields. I want it also to check a tvPaymentMethod field that shows a localized label, R.string.debit_card, rather than the raw backend code. So the detail layout needs that view, the model probably needs the payment method field, and the activity needs a mapping from backend codes to string resources, with some fallback for codes it doesn't recognize. The fixture booking probably has to carry a debit card method for the test's expectation to hold.

For capacity, the adjust dialog has a subAmount toggle, a purchaseQuantity field and a switchButton. When the save request is rejected, the dialog should stay open and show the backend's error text in a toast. It should not show a generic message, because the backend is the one that knows the bookings count. This means the error path has to read the response body's message. The test pins this down: the slot shows 1/40, the user subtracts 45 and saves, and a toast reads "The capacity cannot go below the bookings of this slot". After that the test clears the quantity, turns the switch off and saves again. That save must still close the dialog, so the rejected save must not leave the dialog in a broken state.